The UI code passes callbacks through the project's own `Action` and `DrawBlock` interfaces, but the screens and helpers they are handed to expect standard Kotlin function types. This forces casts to unclear types like `n3.c_2` and `n3.a` at every call site. Callbacks should use the standard Kotlin function types throughout so they can be passed along without casts.

Right now `DigitTextDraw` implements `DrawBlock` and holds its `progress` callback as an `Action`. The screens take `Action` and `DrawBlock` parameters too, then cast them to `n3.a` or `n3.c_2` when handing them to `ParamsComposable`, `HistoryScreenContent` or local lambdas. Those casts only hold if the object passed in also happens to implement the other type. That is fragile, and it hides what the callback actually is. Kotlin's `Function0` and `Function1` already express "no argument" and "one argument", and the composable plumbing probably speaks those anyway.

So I'll make `DigitTextDraw` implement `Function1` and take `progress` as a `Function0`. Its functional method then probably needs to be `invoke`, and any call to `progress` changes to `invoke()` as well. I still need to check how `progress` is called in the part of the file I haven't touched yet.

The same swap goes through `historyScreen`, `purchaseScreen`, `shoppingScreen` and `detailScreen`. Every `n3` cast becomes a `Function0` or `Function1` cast. Calls like `TextSyncAction.b()` become `invoke()`, so `TextSyncAction` itself needs an `invoke()` method.

Keeping `Action` alongside with an adapter would just keep two vocabularies alive, so I'll remove it. Afterwards I need to check that no callers still construct `Action` or `DrawBlock`. A test should confirm that `DigitTextDraw` reads `progress` through `invoke` and still draws the digits settling left to right.